Event types on the shared EventBus are bare integers (0, 2, 3, 5, 6, 7, 8, 16) scattered across fragments, activities and view models. Nobody can tell what a given number means without hunting down every poster and subscriber. A mismatched number silently breaks things like device-list refresh or logout cleanup. Every event type should carry a readable name, and publishers and subscribers should use the same names.

In this fragment, onEvent switches on event.type against the bare values 0, 5, 7 and 16. On 0 it unsubscribes topics and clears the adapter before asking for a new list. On 5 it clears the list and shows the empty state. On 7 it clears the list and sets autoGetDevices. On 16 it acts only when content is "0". The same numbers are posted from the login screens, MyApp's kick handling, DeleteAccountVm, ScaleSettingActivity, EditDeviceNameActivity and DeviceAndSceneListFragment. SceneListFragment reuses 2, 6 and 7.

I want named constants on Event itself, so that every site refers to one definition: TYPE_REFRESH_DEVICE_LIST, TYPE_CLEAR_DEVICE_LIST, TYPE_Delete_DEVICE, TYPE_BLE_STATE_CHANGE, plus the scene, user-info and device-name ones. An enum or sealed class would be stronger, but it would change how type is declared and how it is set everywhere. Constants keep the field an Int and behaviour identical. Each constant must hold exactly the old number. The casing of TYPE_Delete_DEVICE is unclear, and I'll leave it as it is.

Every poster and subscriber has to switch together, including files I haven't opened yet, so I'll grep for "type =" and "type ==". A test should post each named type and check that the fragment still clears, refreshes and handles BLE content "0" exactly as before.